The shopping list tabs (by recipe and by category) do not bind properly. Their shared presenter base pulls its collaborators out of loosely typed holders and casts them to whatever it expects. It even reads the language-toggle config from the slot meant for marking ingredients as owned. It also hands the base presenter a profile picture URL where a view belongs. Failures go to opaque callbacks, so nobody sees them.

On bind, each tab should do four things: refresh and observe the stored list, learn once whether amounts come before names, follow the profile picture, and log any failure clearly.

Right now `BaseCollectionPresenter.onBind` gets its sources through casts. It casts `params.syncShoppingList.instance` and `params.shoppingListSync.instance` to `RecipeSyncRepository`, and `params.setIngredientIsOwned.instance` to `ConfigClient`. From that config client it reads the `featureToggleLeftToRightAmountLanguages` toggle and zips it with the current language, then maps the pair through `CollectionPairMapper`. It combines the result with the shopping list changes and a `CommunityProfilePictureRepository` using `RxCombiners.COMBINE_THREE`. Errors go to `BoolFunction(6)` and `BoolFunction(7)`, completion goes to `Consumer3(6)`, and what those do is unclear. The superclass receives `params.profilePictureUrl` as its second argument. The wiring is wrong at several points, and nothing here checks it at compile time.

I want the presenter to depend only on typed use cases from the params. The sync use case's repository supplies `refresh()`. The observe use case's repository supplies `observeChanges()`, and both now resolve to the list store in the local data source. A single flag use case's `isEnabled()` answers the amount-first question, so the toggle-and-language logic leaves the presenter. The profile picture comes from `observeProfilePicture()`. I will combine with `Flowable.combineLatest(..., ::Triple)` and use the plain `applySchedulers()`. I still need to confirm that `applySchedulers()` has a Flowable overload. Both error paths will log through `AppLogger.error` with a message. The base presenter gets `listParams.view`. I am renaming the field to `listParams`, probably to avoid a clash with a `params` name in `BasePresenter`.

There are edge cases. `combineLatest` emits nothing until all three sources have emitted, so if the flag's Single fails, the whole list never shows. The old code fell back with `onErrorReturnItem(emptyList())`. I need to check that the flag use case keeps an equivalent fallback, and I will not add one here. The current language is still read once at bind time. `refresh()` now only reloads the stored list and fires a change, because the server sync is still out. The profile picture source is still a cast, to `ObserveProfilePictureUrlUseCaseImpl`, so the Koin definition must supply that implementation. The subclasses `ShoppingListByRecipePresenter` and `ShoppingListByCategoryPresenter` must switch any `params` references to `listParams`. The Koin module must build the params with the view passed as a parameter.

A test should bind the presenter with a fake store, a flag returning true and a profile picture source. It should check that `PresenterConsumer` receives one Triple only after all three have emitted, and a fresh one when the store emits again. It should also check that a refresh error is logged and does not stop the list updates.